The observation screen still treats the value in its event state as a detail-screen event and starts a generic effect for it. That is a leftover from the detail screen. It should read the value as the observation event type and run an effect specific to observation screens. This keeps the screen's types consistent and ready for observation-only behaviour.

Right now the composable reads `event.getValue()` and casts it to `DetailEvent`. It then caches an `EventEffect(onBack, event, null)` in the composer slot. The effect is rebuilt when the onBack comparison bit in `dirtyAfterDefaults` is set, meaning `(dirtyAfterDefaults & 0xe) == 4`, or when `composer.f(event)` reports a change. The state holds observation events, so the `DetailEvent` cast is probably wrong at runtime or at least misleading. The shared `EventEffect` also carries no behaviour particular to this screen. I'll switch the cast to `ObservationEvent` and build an `ObservationTickerSuspend` with the same three arguments.

I'll leave the invalidation condition and the caching pattern alone, so the effect restarts under the same conditions as before. Other files have to define the new suspend block and make sure the event state is typed as `ObservationEvent`. A test should confirm that each observation event triggers the right handling, such as onBack. It should also confirm that recomposing with the same onBack and event does not restart the effect.